The tone-dialog branch in VaAssistantPreferenceActivity names the Intent that opens the tone selection screen `intent2`, which says nothing about its purpose and is easy to mix up with the incoming `intent`. I want it renamed to say what it is for, with behavior unchanged.

When the incoming intent carries `isFromToneDialog` set to true, the activity builds a second Intent and points it at `com.huawei.vassistant.sondclone.ui.ToneSelectPreferenceActivity`. It copies the `isFromToneDialog` flag onto it and launches it through `ActivityUtils.startActivitySafely`. That Intent is called `intent2`, right next to the `intent` it is read from. Readers have to work out which is which, and a future edit could easily pass the wrong one.

I'm choosing `toneIntent` because it says what the intent launches. This is a pure rename of a local variable inside one block, so nothing outside it needs to change. I'll leave the class-name string alone, including its unclear "sondclone" spelling, because it has to match the real activity name and changing it would break the launch. Behavior stays the same. Any existing check should still confirm that an incoming intent with the flag set starts the tone selection activity with `isFromToneDialog` true.